The test server records favourites and likes in one shared pool, so every member sees the same set. A member's favourites list can then show favourites made by another member. Favourites and likes should be kept per member, so each list holds only that member's own entries.

Today BaseuiHandler.current.activities() takes no argument. The test handler probably keeps a single set of strings like "favor:n7" and "like:n7" with no notion of who made them. So after tester1 and tester2 both favour something, either member's favourites page would list both. To fix this I want the handler to keep these entries per member. The accessor then takes a member key. MemberPagesTest reads the set for "1001". The URI route tests in this file run without a logged-in member, so they pass an empty string. How the handler picks that key from a request still needs a look.

Every caller of the no-argument accessor has to move to the keyed one, because the old form goes away. Here that is the favor/zan checks, including the cancel=true path that removes the entry. The new member test should log in two members in turn, have each favour a different item, and then check that the second member's favourites list shows only their own title.